When a status is saved while the recent list refreshes during the copy (for example, because a new status arrives), the wrong row gets redrawn as saved. The item that was actually saved can keep a stale look, and its selection marker can stay on an unrelated row. The correct row should update however the list shifts.

Right now onSave builds an ICopyFilesListener that passes the position reported by the copy task to markItemSaved. markItemSaved flags the item, removes that index from the adapter's selected positions and calls notifyItemChanged on it. That index is only valid for the list as it was when the save started. If reloading runs updateList in the meantime, items move, and the index now points at a different item. The flag is set on the right object, but the redraw and the removal from the selected positions hit the wrong row. It won't help to use the position captured in onSave either, because it goes stale the same way. So I drop the position parameter and look up the item's current index in recentItems when the copy finishes. If the item is gone, indexOf gives -1. I skip notifyItemChanged in that case, and removing -1 from the selected positions does nothing.

The adapter also has to change. updateList currently leaves selectedPositions untouched, so old indices get applied to the new list. It should map each selected index to its item, find that item's new index, and drop entries whose item no longer exists. A test should start a save, insert an item ahead of it before the copy callback fires, and check that the saved item's row is redrawn and its selection is cleared.